Commerce install layout paths such as "instances" and "properties/version/update/backup" are typed as string literals over and over in the update plugins. If the layout changes, every copy must be found and edited by hand. These relative paths should be defined once and shared by all plugins.

In WCInstanceUpdatePrereqPlugin the instance backup path is built by joining installRoot, the literal "instances", the instance name and the literal "properties/version/update/backup" with "/". The same backup suffix appears in WCProductPlugin and WCExportEarPrereqPlugin. Fragments like "properties/version", "bin" and "wcupdate" are also repeated, so the copies can drift apart. I am putting named relative-path constants on WCConstantsUtils, which the plugins already use for helpers like getScriptFileExtension and printDebug, and replacing the literals at every call site. I am not building a path-builder helper, because that would change how the strings are joined, and I want no change in behaviour.

The constant values must match the old literals exactly. In particular, the backup path keeps its embedded "/" separators, and the existing comment relies on convertPathToURI to accept those. The sibling plugins need the same substitution. A test should check that the built instance backup path string is unchanged for a sample install root and instance name.